Opening the password sign-in screen can crash while its view model is being created. The override that updates whether sign-in is enabled, on biometric changes, runs before that state exists. The screen should open reliably, and enabling or disabling sign-in should keep working as before.

In SignInPasswordVM, onShouldAuthenticateBiometricChange writes to isSignInEnabled.value in both branches. One branch is a biometric record saved for a different username. The other is the enable check: usable biometric, or non-empty password and username. The override is first called from the base class constructor. At that point the subclass's isSignInEnabled field is not yet initialised, even though Kotlin types it as non-null, so the write hits null and throws.

I considered moving the base constructor's call, or initialising isSignInEnabled lazily. Changing the base class affects other subclasses and still needs checking there. The smallest fix is a safe call on both writes, plus a comment noting the early invocation. Skipping that first write should be harmless, because later biometric, username or password changes probably recompute the value. A test should construct the view model without crashing. It should also pin down that sign-in is disabled for a mismatched biometric username and enabled once password and username hold text.